The screen test helpers can only look up layers through the host, which does not reach layers placed in the header, footer, inside-footer or fixed-pin areas of a screen. Rendering tests need to confirm that those layers exist in the right container.

Today the helper class gets at layers through Host: host.layer(name) and text(host, layer). The new render test expects host.layer("foot_box") to return null even though the footer holds layers such as "dark_foot". So host lookup probably does not search the header, footer, inside-footer or fix-layer containers. I need a lookup scoped to one container view: fetch it with Activity.findViewById on ids like R.id.header or R.id.devil_fix_layer, then walk down its tree. That also pins down where a layer ended up, not just that it exists somewhere.

Layer names sit on views as the R.id.wcName tag, so I compare layer.equals(view.getTag(...)). This puts the name first, so a view with no tag is fine. The walk is depth-first, checks the root itself, returns the first match, and returns null when nothing matches. If findViewById finds no view, passing null in would throw, and that is acceptable in a test. The tests should assert a non-null result per container and null where a layer must not appear.